RxBus event codes are hard-coded as bare integers: 10008, 10009 and 9002. These appear in HiVideoActivity and in several other activities and fragments. Nothing ties a sender to its subscribers, so it is hard to see which events belong together, and a typo in one number silently breaks delivery. Each code should have one named, shared definition that every sender and subscriber refers to.

Right now HiVideoActivity sends RxBus code 10008 with value 6 after the "unregister" client call succeeds, and then calls onHiDestroy. Its rxBusEvent(String) subscribes with @Subscribe(code = 9002). The same literals are repeated in LiveHiActivity, LiveNovaActivity, NovaVideoActivity, MainActivity and LocalPhotoFragment. MainActivity listens on 10008 and LocalPhotoFragment listens on 10009. Because matching depends only on the integer, a sender and its subscriber can drift apart with no compile error. I want a single constants holder, RxBusCode, in the constant package. I'm not putting these codes in the existing Constant class because bus codes are their own concern and deserve their own home. @Subscribe needs a compile-time constant, so these must be static final ints. Enum values won't work as annotation arguments here.

Each name has to keep its exact numeric value: 10008, 10009 and 9002 stay as they are. That way behaviour doesn't change, and any remaining literal or other subscriber that still uses the raw number keeps matching. I'll update every sender and subscriber in the touched files and search the rest of the project for stray literals. A test should check that each constant equals its old number and that a send on the named code still reaches the matching subscriber.